Several view lookups in the dialog fragments and RecyclerView adapters still cast the result of findViewById explicitly, for example the sort dialog's RecyclerView. These casts are redundant and flagged by lint. We want them gone so the code reads cleanly and the warnings disappear, with behaviour unchanged.

In onCreateView the sort dialog inflates its layout and then casts view1.findViewById(...sort_dialog_recycler_view) to RecyclerView before setting the layout manager. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. It is only noise, and the IDE probably reports it as redundant. The same pattern appears across the unit selector dialog and the Unit, FilterGroup, Filter and Sort adapters' view holders, so I want to clean them all together for consistency rather than fix one file.

I'll drop the cast and let the declared variable type drive inference. This works only if the project compiles against a framework or library version with the generic signature. That is probably true, but I should check the compile SDK. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the dialogs still build and show their lists.